The About screen's "auto-check for updates" switch does not keep its state, so it is off again the next time the screen opens. Logout also needs to clear the account state and reset privacy consent, so the next launch asks for consent again. The settings store must compile cleanly too.

SettingsStore is a Kotlin object. It exposes a @JvmStatic `instance` property and also has a `getInstance()` function further down. The property's getter compiles to the same JVM name as that function, so the two clash. I'll give the getter a different JVM name with @get:JvmName. Kotlin callers keep writing `instance`, and Java's `SettingsStore.getInstance()` resolves to the function. The other fix I considered was renaming the function, but that would break existing callers.

The screen that imports SettingsStore under the aliases UnitConverter and AccountState needs methods that don't exist yet:
- the switch state, kept under "auto_check" through putBoolean and getBoolean;
- an "account_active" flag that logout clears;
- a consent reset that delegates to setAgreed.

The consent reset has to be called `lastAngleMode`, which is an unclear name, because that is the name callers use. These new methods aren't @JvmStatic, so any Java callers would need to go through INSTANCE. I still need to check that.

The test should pin down four things. The switch starts unselected, which probably relies on getBoolean defaulting to false; I need to confirm that. Clicking the switch selects it. A freshly built AboutActivity still shows it selected. Logout clears "account_active" and resets consent.